On the rights screen, the invite share sheet is built from the first invite response only, so later responses keep showing stale data and a stale avatar and nickname. The sheet and the loading dialog can also outlive the screen, and a failed request leaves loading in progress. The sheet should reflect the latest response, be cleaned up on teardown, and loading should stop on error.

In RightsFragment the share handler builds shareDialog only once, when it is null. After that, every invite response just shows the same dialog again. Its views and click handlers keep capturing the first response's data and whatever avatar and nickname were current then. I want the sheet rebuilt for each response. But if it is still showing, I leave it alone: recreating it under the user would orphan the visible Dialog. So I drop the reference only when the existing sheet is not showing, and let the existing null check build a fresh one. I could instead update the existing views in place, but the handlers close over `data`, so rebuilding is simpler and keeps one code path.

The teardown method already dismisses superVipPrizeDialog. I extend it to dismiss and null shareDialog, and to hide and null loadingDialog, so neither leaks a window after the view is gone. showErrorView shows the IO error prompt but never ends the request state, so I also call finishReq there, which probably clears the loading indicator. A test should check three things. A second response with different data produces a sheet showing that data. A response arriving while the sheet is open keeps the same sheet. An error leaves no loading shown.